The settings screen's callback names don't match what the callbacks do. The screen takes a callback called onRefresh, yet the app passes one that opens the restart confirmation dialog, and the settings buttons use it as the restart action. Inside the screen it is passed on again as a vague onSecondaryAction, next to an equally vague onAction that actually opens key mapping. Anyone reading or wiring up the screen has to trace each call to learn what it triggers. The names should describe their actual purpose, restart and opening key mapping, with no change in behavior.

Today SettingsScreen accepts onOpenKeyMapping and onRefresh and passes both by position into SettingsContent. There they arrive as onAction and onSecondaryAction. onAction goes to hyperCardContent inside the HyperCard, and onSecondaryAction goes to settingsButtons along with the dialogOpen and restartLocked flags. The only caller I know of, HyperHandApp, passes onRefresh as a lambda that sets showRestartDialog to true. So "refresh" is simply wrong: the callback is the restart request. The generic names inside SettingsContent hide which callback is which. Because the call is positional, swapping them would still compile, since both are () -> Unit.

I want names that say what each callback does, not wrappers or a sealed action type. I'll rename the public parameter to onRestart, and give the SettingsContent parameters the same names the screen uses, onOpenKeyMapping and onRestart, so the data flow reads straight through. I could switch the SettingsContent call to named arguments to guard against order mistakes, but that would touch a long positional call for little gain. Matching names already make a misordering easy to spot in review, so I'll leave the call positional. The order of the SettingsContent parameters stays the same, so the positional call keeps lining up.

The public rename breaks callers that use the named argument. HyperHandApp passes onRefresh = by name, so it must become onRestart = in the same change. I should also search the project for any other SettingsScreen call sites or previews that name onRefresh. Behavior should be unchanged: tapping the restart button still sets showRestartDialog, and the key-mapping row still opens key mapping. A UI test that clicks each control and checks that the right callback fires would lock this down. The risk it guards against is the two same-typed lambdas being swapped.